The test comments in MenusAndSettingsTest label their sections "ISSUE 3" and "ISSUE 4". HandlingEditorTest's header does the same with "JOBS 2 TO 6". Those numbers mean nothing to someone reading the tests cold. The comments should say in plain words what each section covers, so that the tests explain themselves without outside tracking numbers.

Today the class header of MenusAndSettingsTest reads "ISSUE 3: THE MENU RULES THE KIT GIVES THE PANEL; ISSUE 4: SETTINGS, HIDE AND TYPING THROUGH THE PANEL". Two section markers inside the class are just "// ISSUE 3" and "// ISSUE 4". Those markers sit above the window-bounds menu test and the restart-settings test, and nothing near them says what the numbers refer to. A bare "// HELPERS" marker sits before openBikeScreen. I can't assume every reader knows the numbering, so I drop it and keep the descriptive words. The header becomes a sentence joined by "then", and each section marker takes the descriptive title of its group.

I'll set the three markers off with dashes, including HELPERS, so they read as dividers and can't be mistaken for ordinary comments. In HandlingEditorTest the same kind of reference appears as "(JOBS 2 TO 6)" in its header comment, so I remove that and keep the rest of the description. This touches comments only. No test body, annotation or assertion changes, so there is nothing new for a test to pin down. The existing tests should simply behave as they do now.